Before anything configures it, the setting for how many menu rows trigger grouping is left at zero rather than "none", so menus may be grouped when they should not be, and tests have to patch the value by hand. Also, greyed chat-text rows in the menu highlight under the mouse just like real options. Menus should start ungrouped, and only choosable rows should highlight.

CameraState.menuSelectedIndex has no initialiser, so it starts at Java's zero. The click code treats -1 (stored scaled by the same multiplier as every other write to it) as "no grouping threshold, defer to the screen height". Zero probably means something else to that code. MouseTickTest works around this by saving the field, setting it to -1 * 528099023, and restoring it in its finally block. I would rather give the field that value where it is declared, with a comment saying what -1 means. That fixes the real starting state instead of only the tests, and MouseTickTest can then drop its save, set and restore. Other code that writes this field still needs a look to confirm it uses the same scaling.

The highlight problem is in MenuEntry's constructor. It takes an interactive argument but never ties the hover flag to it, so greyed chat rows, which pass false, still highlight. I want the flag set from that argument. A test in MenuAndChatTest should queue one option row and one greyed row, then draw each through ScriptFlags.drawLabelledText with the pointer inside both boxes. It should check that only the option gets the hover colour and only the greyed row keeps the plain colour. The black shadow is drawn as well, so the test should check whether each colour is present, not what the whole colour list contains.